Button click debouncing in the presenters uses a 300 ms window that is typed in separately in each place, sometimes as 300 and sometimes as 300L. The window should be defined once and shared, so every tap guard behaves the same and can be tuned in one spot.

In DeleteRoomPresenter, initEvents wraps tvDeleteRoom clicks in RxView.clicks and applies throttleFirst(300L, TimeUnit.MILLISECONDS) before showDeleteDialog, so repeated taps open the dialog only once. The same literal appears in many other presenters: WeChatAccountLinkPresenter, UngroupLightPresenter, ScenePresenter, InvitePresenter, the fade in/out and favorites bases, the OTA presenters, DurationPresenter and BaseClickViewOnlyPresenter. Nothing ties these values together, so changing the debounce means hunting down every copy, and one could easily be missed.

I will point every call at a shared Constants.THROTTLE.BTN_THROTTLE_DELAY and import com.draratra.wiz.utils.Constants where it is missing. A base-class helper would cover only some presenters, because the chains differ in ordering and scheduler use. The constant has to be a Long equal to 300, so behaviour stays the same. Comments that mention 300 ms stay accurate as long as it keeps that value. A test could assert the constant equals 300 and that a second tap within the window is dropped.